The card pack main screen still depends on a set of small in-house helpers: a status bar manager whose fields we set by hand, a copied tab mediator whose attach steps are spelled out inline, a private live-data event bus, and a card view model from an unclearly named package. The other screens are moving to the standard immersion bar library, the Material tab mediator and LiveEventBus, and this screen should match them. Its behaviour must not change: a transparent status bar over the top view, tabs tied to the pager, the same event channels, and the credential list reaching the pages.

Today `init()` builds a `StatusBarManager`, puts `mBinding.tView` into `barParams.statusBarView`, sets `fitsMode` to 3 only when it is still 0, and writes a colour it resolves through `ContextCompat.getColor`. The tab setup creates an `xa.TabLayoutMediator` and then does the attach by hand. It throws if the mediator is already attached or if the pager has no adapter. It registers a page-change callback and a tab-selected listener, hooks a `TabAdapterObserver` onto the adapter, fills the tabs, and sets the scroll position. The six event observers go through `LiveDataBus.channel(...)`, and the credential list is posted with `mViewModel.getVcListLiveData()` on an `a6.CardMainViewModel`.

This is worth doing because each of these helpers repeats what a maintained library already does, and the screen has to reach into their fields to use them. The other screens are being moved to `ImmersionBar`, the Material mediator and `LiveEventBus`, so this one has to follow. If it does not, the app ends up with two status bar code paths and two event buses. A post on one bus would never reach an observer on the other.

For the status bar I use `ImmersionBar.with(this)` with `statusBarView(tView)` and `statusBarColor(R.color.c_00000000)`, and then `init()`. I pass the colour resource id and no longer resolve it myself, which `statusBarColor` probably accepts. I drop the hand-written rule that sets the fits mode to 3 only when none is set. `statusBarView` should do that fitting itself, but I still need to check on a device that the top view keeps its height under a transparent bar. The login and check-phone screens make the same move from `fitsStatusBarType` to `titleBar`. For the tabs, I keep `TabConfigStrategy(13, this)` and call `new TabLayoutMediator(tab, viewPager2, tabConfigStrategy).attach()`. I would rather not copy the inline steps over to the library class, because `attach()` does that sequence itself. I expect it to do the same checks for a double attach and a missing adapter, so the adapter still has to be set on the pager before this point. The tab mode and gravity calls after it stay as they are.

For the events, `LiveEventBus.get(name)` takes the place of `LiveDataBus.channel(name)`, and every channel name stays exactly as it is. That includes the misspelt "MAIN_REFERSH_EVENT", because the comment says it must match the sender. The risk is on the sending side. Anything that posts these six events through the old bus has to move to `LiveEventBus` too, or `loadVcList()` will silently stop running after a refresh. I still need to find each sender.

The view model import moves to `viewmodel.CardMainViewModel`, whose accessor is `getVcListData()`. It creates the `MutableLiveData` lazily, so calling it from `postValue` here is fine even before any page has observed it. The pages that observe the credential list probably need to call the same accessor, so that they read the same instance. While I am here, I remove the duplicate `GsonUtils` import and the `TabAdapterObserver` import, which will no longer be used.

A test should check four things. With a populated adapter, the tabs are filled from the strategy, and selecting a tab moves the pager and the reverse. Posting "MAIN_REFERSH_EVENT" through `LiveEventBus` triggers `loadVcList()`. A credential list posted from this screen reaches an observer on `getVcListData()`. The status bar is transparent while `tView` still lays out properly under it.